In the distributor performance-detail screen and its presenter, several names look copied from the performance list screen. The field holding the bill-file adapter, the presenter's view reference and the onNext parameter all say "performanceInfoList", though they hold a BillFileAdapter, a PerformanceInfoForDistView and a CollectDetailResult. Please rename them to match their types so the code does not mislead readers.

In PerformanceInfoForDistActivity the field `performanceInfoListAdapter` is typed as BillFileAdapter. It is created in the RecyclerView setup and fed the invoice JSON via `updateListView(..., false)`. Its name suggests the list screen's adapter, and the existing comment about passing false, the same flag the list screen uses for its first page, already invites that confusion. The presenter has the same problem: `performanceInfoListView` holds a PerformanceInfoForDistView, and the onNext parameter `performanceInfoListResult` is a CollectDetailResult. This is probably copy-paste from the list screen.

I'll rename the activity field to `billFileAdapter` at its declaration, its construction, the `setAdapter` call and the `updateListView` call. In the presenter I'll rename the view field to `performanceInfoForDistView` in attachView, detachView and the null check in onNext, and the onNext parameter to `collectDetailResult`. This is a pure rename. The call to `getPerformanceListResult` and the false flag stay the same, so behaviour does not change. No test beyond a compile check is needed, but I still need to search the project for any remaining references to the old names.